The repository object that fetches resources is named ResourceRepository2. The name says nothing about its role, and it is easy to mix up with ResourceRepository. It should get a name that says what it does: fetch resources by id. Every caller must keep working as before, with no change in behaviour.

ResourceView requests its content by calling ResourceRepository2.fetchResourcesWithoutTest with the single resourceId, wrapped in a ResourceLoadCallback, after it puts up the default placeholder. The object also exposes fetchResources, which SplashResourceView uses twice. ResourceManager uses both entry points, and it also imports the nested EmptyIdRecFallback and RecFetchTask types. The "2" suffix gives no hint of purpose next to ResourceRepository, so I'm renaming the object to ResourceFetchRepository, which names its job.

This is a pure rename. The object stays internal and its functions keep their signatures, so I only swap the identifier in imports and call sites. I considered leaving a typealias under the old name, but the object is internal, which means all callers probably live in this module and can be updated directly. In this file that is the import plus the one call, and the arguments and callback stay the same. Imports of the nested types in other files need the new qualifier too. A project-wide search for the old name should find nothing left. Tests only need to compile against the new name, and the fetch behaviour they check stays the same.